On the splash screen, app versions are compared as plain strings. That means a server version such as "2.10.0" can sort below "2.9.0", so users on an older build may never be asked to update. The one-time data wipe for version 2.0.0 and above rests on the same comparison. Separately, coming back to the splash screen while the startup version request is still pending can trigger a second start and a second request. Versions should compare by their numeric parts, and startup should run only once per screen.

Today `initialize()` runs from `onResume()`. It checks whether the local version is at least "2.0.0" using `String.compareTo`, and it then always posts `mMainStartRunnable` after `LOADING_TIME`. When the runnable runs, it starts `SkinDownloadService` and sends the version request. In the response, `App.get().getVersion().compareTo(versionVo.getVersion()) >= 0` decides whether to go on with `handleStartFragment()` or to ask for an update, and "Y" in `getCompulsion()` makes that update compulsory.

There are two causes. The first is that lexicographic comparison looks at characters, not numbers. At the first differing position '1' sorts before '9', so "2.10.0" ranks below "2.9.0". A server that publishes a two-digit minor or patch number can therefore be read as older than the installed build, and no update dialog appears. The "2.0.0" migration gate is open to the same kind of misordering. The second cause is that every resume posts the runnable again. If the user leaves and comes back after the runnable has already run, but before the version response arrives, the runnable runs once more. That starts the service again and fires a second version request, which probably ends in two dialogs or two fragment transitions.

For the comparison I want a small static helper. It splits both strings on '.' with `StringUtils.split` and compares the parts in order as integers with `NumberUtils.toInt`. A missing trailing part counts as 0, so "2.0" equals "2.0.0". A part that is not numeric also becomes 0, and I accept that rather than throwing on odd input. The helper returns the difference of the first unequal pair, and both callers only look at the sign. I use it at both call sites so the migration gate and the update check follow the same rule.

For the duplicate start, calling `removeCallbacks` before posting would only stop stacked pending posts. It does nothing once the runnable has already run, and that is exactly the case that causes the second request. Moving the post into `onCreate` is also awkward, because the resume path probably exists so that a start cancelled while paused is re-armed. That needs checking before I touch it. A boolean `isStarted` fixes this directly: the runnable sets it first, and `initialize()` posts only while it is still false. Resumes before the first run still repost, and resumes after it do not. The migration block still runs on every resume, but its preference flag already guards it.

A test should pin down the numeric ordering. With the server reporting "2.10.0" and compulsion "N", launching the splash screen must show the NEW_VERSION dialog. If time allows, a second test could pause and resume the screen while the request is pending and confirm that only one request arrives at the test server.